The older main screen no longer fits the shared code around it. It still calls location and settings helpers that have moved or gone: the old provider helper and its listener, the location repository, the old point type, the stored "location mode" setting, a shared date-symbols helper, and compass methods that set sun data and a time-zone offset in one go. The screen should work as before against the current code. It should track the device or show a stored location, fall back to the saved (or Sydney) coordinates when no fix arrives, and animate dates on the compass.

Today MainActivity decides between tracking and a fixed place with SettingsStore.getLocationMode. A value of 0 tracks, and anything above 0 loads a stored location through LocationRepository's store. A null fix, or the tracking path, calls LocationHelper.getDefaultLocation, which builds the fallback location. The location listener is the old LocationHelper.LocationListener with onLocationChanged. The Sydney default is a GeoPoint. Date symbols come from DateFormats.getSymbols. The compass receives data through setSunData(sunData, is24Hour) and a separate setTimezoneOffset call. All of these belong to the old layer, and the screen has to move onto the current one.

For the mode check I switch to AppUtils.getSavedLocationId. Keeping the same comparisons preserves the meaning: 0 means tracking and a value above 0 means a fixed saved location. With the id in hand, the fixed branch loads that location through AppState's savedLocationsHelper(). The listener becomes a locating.LocationCallback, whose method is onLocationResult. The body stays as it is: it ignores the result unless awaitingLocation is set, falls back on null and sends LOCATION_FAILED, and otherwise saves latitude and longitude through SettingsStore. The Sydney default becomes a GeoPosition with the same coordinates. For the date symbols I use the platform's DateFormatSymbols.getInstance rather than look for another shared helper.

The fallback needs the most care. I could look for a replacement for getDefaultLocation elsewhere, but all it needs to do is small. I write a private method in the activity that builds a LocationItem named "Here" and reads latitude and longitude from SettingsStore, with defaultLocation as the fallback. It uses the device's default time-zone id. Both the null-fix path and the tracking branch of loadLocation call it, so the two stay the same. The time-zone choice is the edge case. A fallback location always reports the device zone, which suits a "Here" fix, but I should check how the old helper chose its zone.

On the compass side I drop setSunData and setTimezoneOffset. I assign compassView.sunData directly and call set24Hour. In the animation code the compass already reads sunData.timeZone to build its Calendar, so a separate offset is probably no longer needed. I still need to confirm that the dial draws times in the location's zone and not the device's. This applies in both places that push data: refreshData, when not animating, and startAnimation.

The animation also needs support in CompassView. It currently takes its date stepping from an onDrawListener tied to the newer screen, and this screen sets none. So CompassView gains an animating flag, a lastTick time and setAnimating and getAnimating. setAnimating stores the flag, resets lastTick to 0 and invalidates. In onDraw, with no listener and animating on, the dial moves sunData.date forward by ceil(elapsed × 0.035) days, treating the first tick as 100 ms. It then recomputes sunData.today for the location and invalidates again. With no listener and animating off, it returns early. refreshData still skips pushing data while animating, so the stepped date is not overwritten.

Tests should cover several cases. A null location result should produce the SettingsStore coordinates, or Sydney when none are saved, with the device zone and a LOCATION_FAILED message. A saved id above 0 should load that item and accept incoming locations. An id of 0 should update the fix on each result. With animating on and no listener, each draw should move the compass date forward by at least one day. After setAnimating(false), the date should stay put.